The composable wrapper classes in the chat UI package spell out fully qualified Compose types such as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in field declarations, constructors and casts. This makes the code noisy and hard to scan. Switch them to ordinary imports so they read consistently, without changing any behaviour.

ExportTitleContent writes androidx.compose.ui.Modifier in full for its modifier field and constructor parameter. In invoke it writes androidx.compose.runtime.Composer in full for the local variable and again in the cast of composerValue. The sibling wrappers in app.chat.ui follow the same pattern, including InputFieldContent, ContactListContent, ChatContentSlot and the message and search content classes. Some also spell out ImageVector in full. I want to import Composer and Modifier at the top and use the short names in those places. It is purely a readability cleanup: the erased types, the constructor signature and the call to ChatHeaderKt.ChatHeader are all unchanged. The incoming flags are still read and ignored, and updateChangedFlags(1) is still passed.

I am leaving the single RecomposeScopeImplKt.updateChangedFlags reference fully qualified. It is one static call, and an import would not make it clearer. Before importing anything, I still need to check that no class named Modifier or Composer already exists in app.chat.ui, because that would clash with the import. No behavioural test is needed. Compiling the package and confirming that the existing UI tests still pass is enough.